Push notifications misbehave in several ways. When two pushes arrive, only one stays in the notification shade, because each new one seems to replace the last. Pushes that carry an image sometimes never appear with the picture, or never appear at all. The saved notification inbox also mixes things up: ordinary promotional pushes and order pushes are flagged the wrong way round, so the wrong ones are listed. Every delivered push should show as its own notification, image pushes should reliably show, and the inbox should list only the non-order pushes.

In onReceive the receiver computes isOrder as hasNoOrder ? 1 : 0, which is inverted: a push with no order gets flagged as an order and the reverse, so the inbox filters the wrong records. Flipping it to hasNoOrder ? 0 : 1 fixes that. Every notify call, in the image-loaded path, the image-failed path and the plain-text path, passes notificationCount as the id, while the receiver also has a notificationId field. notificationCount is probably not unique per push, which would explain later pushes replacing earlier ones. Posting under notificationId in all three places should give each push its own slot. I still need to check how notificationId is assigned so that it really differs from push to push.

The image path hands Picasso an anonymous Target, and Picasso keeps only a weak reference to it. Once onReceive returns nothing else references that object, so it can be collected before the bitmap arrives, and then neither callback runs and nothing is posted. An instance field would not help, because the receiver object is itself short-lived. So I keep a static set of pending targets. A target is added in onPrepareLoad and removed at the start of both onBitmapLoaded and onBitmapFailed. If Picasso answers straight from its memory cache without calling onPrepareLoad, the remove is simply a no-op. Anonymous targets use identity equality, so HashSet membership is exact. Switching to a blocking get() with goAsync would also work, but it would mean restructuring the receiver, and keeping the callbacks is the smaller change.

The test should sign a user in, deliver a promotional push without an isOrder extra and then an order push, and assert two active notifications in the NotificationManager. It should also assert that the inbox RecyclerView holds exactly one item and that opening it shows the promotional body.